The generated view-binding classes, such as ImportOptionsBinding and the other layout bindings, implement an unclearly named interface, q9.a_2, and look up child views through an equally opaque helper, c2.g_2.c. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup does. Other code cannot treat them as ordinary Android view bindings either. They should behave exactly as they do now: the same views, the same order of checks, and the same failure when a view is missing. They should also be recognisable as standard AndroidX view bindings.

Today ImportOptionsBinding declares that it implements q9.a_2. Its static bind(View root) walks a nested chain of lookups, each through c2.g_2.c(id, root). The chain covers the four background views, the four ConstraintLayout containers and the four icons, in that order. Before each lookup, id is reassigned so it always names the view being tried. The icon lookups are only checked for non-null and are never cast or stored. When everything resolves, the root is cast to LinearLayout and the binding is built. The same pattern appears across the other binding classes, including LayoutFloatWindowBlockAnswerBinding, ItemChatPhotoBinding, DialogImageGeneratedBinding and DownloadBinding.

The problem is readability and interoperability, not behaviour. Both names are opaque. These classes are plainly view bindings, so the natural contract is androidx.viewbinding.ViewBinding, and the natural lookup is androidx.viewbinding.ViewBindings.findChildViewById. Switching to those makes the code self-explanatory. It also lets any caller that expects a ViewBinding accept these classes. I could keep the project-local types and just rename them, but that preserves a private duplicate of a library contract. I could also call root.findViewById directly, but that is a different search, because it can match the root itself. The library helper is what the bindings are modelled on. I need to confirm that c2.g_2.c searches the same way, so that lookups which succeed today still succeed.

The argument order flips. The old helper takes (id, root) and the new one takes (root, id). Every call site has to swap them, but one argument is an int and the other a View, so a swapped pair would not compile. I will use fully qualified names at each call site. That keeps the imports block unchanged and makes the swap easy to audit line by line. Implementing ViewBinding also requires getRoot() returning a View. ImportOptionsBinding's getRoot and the rootView field still need a look to make sure the signature matches. The same check applies to DownloadBinding, which stores its root as an Object.

Nothing else in bind should move. The lookup order, the id reassignment, the casts and the missing-view failure path all stay as they are. Whatever q9.a_2 and c2.g_2 are, they probably become unused once every binding is migrated. I should search the project for remaining references before deciding whether to delete them, since further files are part of this same sweep.

A test should inflate the import-options layout and confirm that bind returns a binding exposing the four backgrounds and four containers. It should also confirm the binding is an instance of ViewBinding. Removing each id in turn should fail and name that first missing id. Replacing an icon with a different view type should still bind. A root that is not a LinearLayout should throw ClassCastException.